The Emoticon class refers to the GIF library's drawable type and its release method through opaque names (b_2 and e()). That makes the code hard to read and maintain. It should use the library's real, documented type and method names so that animated emoticons keep loading and releasing as before.

Right now Emoticon imports pl.droidsonroids.gif.b_2 and stores an instance in gifData. init_gifData builds it from img_data when img_data is non-null and logs any exception through AppUtils.logException. free_gifData calls gifData.e(). These names say nothing about intent. In the GIF library the drawable is GifDrawable and the release call is recycle(), so I switch the import, the field type, the constructor and the release call to those names. I keep the behaviour the same rather than adding wrappers or defensive changes, because the goal is clarity, not new logic.

One edge case stays as it is. free_gifData still dereferences gifData without a null check, so it would throw if init_gifData never set the field. Other callers that touch gifData or the old names probably need the same update, and I still need to look at those. A test should check that init_gifData produces a non-null GifDrawable for valid GIF bytes, leaves gifData null when img_data is null, and that free_gifData recycles the drawable.